The return-bucket screen and its neighbours use misleading or misspelled local names, and that makes them hard to read. A Type token for a bucket list is called userType. A quantity is spelled RenturnQua. The click callback's parameter is named tag, but it holds an action name. In the finish-return handler, the parsed reply is declared as carrying a ReturnBucketModel even though it is parsed as a String payload. I want names that say what each value is, and declared types that match what is parsed. Behaviour must not change. A later reader should not be misled about what these values hold.

In BucketActivity, every response handler but one builds a Gson TypeToken into a variable called userType and passes it to PublicMethod.handleResponse. None of these tokens has anything to do with users. They describe GsonBridgeListModel<ReturnBucketModel> or GsonBridgeModel<ReturnBucketModel>. The same leftover name appears in BucketRecordActivity, OutboundActivity, SettingActivity and LoginActivity. I plan to rename it to plain type everywhere. That matches the one handler in BucketActivity that already uses type.

The one real inconsistency is in the handler that builds TypeToken<GsonBridgeModel<String>> but assigns the result to GsonBridgeModel<ReturnBucketModel>. It probably compiles only because handleResponse infers its return type from the assignment, and generics are erased at runtime. The object Gson produces holds a String in data. As far as I can see, the handler reads only model.status, so nothing breaks today. Still, any later line that touches model.data as a ReturnBucketModel would fail with a cast error far from the cause. I want the declared type to be GsonBridgeModel<String> so that it matches the token. I am not changing the token to ReturnBucketModel. The token reflects what the server sends for this call, and swapping it would change parsing rather than naming.

The two quantity dialogs parse the entered number into a local called RenturnQua and pass it to postData. I will rename it to returnQua in both the single-product branch and the multi-product branch. The surrounding length check, qua.length() > 0 and < 10, and the Integer.parseInt call stay as they are.

The click callback is the part that crosses files. ReturnBucketAdapter.MyClickListener declares clickListener(View v, String obtain, String tag). Its own comment has to explain that obtain is the action name and tag is the order id. BucketActivity implements it as (v, tag, OutID) and compares tag against "btn_book" and "btn_submit". So the same position is called obtain in one place and tag in the other, and tag means the order id on one side and the action on the other. I will name the parameters action and outID in the interface, and shorten the comment to match. In the activity I will rename tag to action, so the branching reads as dispatch on an action. The activity keeps OutID as it is. Parameter names do not affect the override, so other implementers of MyClickListener still compile. I still need to check whether any of them use the old names in a confusing way.

Alongside these, I will fix a few other misspellings in other files: jaiCheID becomes jiaCheID in BucketRecordActivity's postData, sueWay becomes useWays in SettingActivity, and temp becomes slot in OutboundActivity, where it names the parking-slot entry being updated. The request key HouJiaID and the strings sent or shown are left as they are.

Since this is meant to change no behaviour, a test should confirm that. Each handler should still parse its reply and act on status "1" as before. The finish-return path should still show "操作成功！" on success. The three click actions should still route to the detail screen, finishReturnBucket and reset respectively. A compile of the whole module is the main check that no leftover reference to an old name remains.